Code that reads configuration through the holder's `configFuture` no longer lines up with that field's declared type. Call sites still treat it as a `ConfigLoader` with a `load` method, and across the codebase they disagree on the method name (`load`, `subscribe`, `observe`). `CaptionTrackRenderer` needs to build and work against the field's actual type, with its config-loading behaviour unchanged.

In two places, `CaptionTrackRenderer` checks whether `cfgSrc.config` is null. If it is, the code copies `cfgSrc.configFuture` into a local typed as `ConfigLoader`. It prepares `ConfigRoot.DEFAULT` and a `BlockingObserver`, then calls `cLoader.load(accum)` inside a try. That try rethrows a `NullPointerException` as is and routes any other `Throwable` to a handler; going by the comment, that handler probably rethrows with the original as the cause. The field's type is probably now `bvkf` (an unclear name), and its subscribe entry point is `e`. So both the local's declaration and the call no longer match. The other readers of `configFuture` have the same mismatch, whichever of `load`, `subscribe` or `observe` they call.

I'll retype the local to `bvkf` and call `e(accum)` in both places. I'm not adding a cast or an adapter back to `ConfigLoader`. That would keep a second name alive for the same thing and hide the single entry point. The default value, the observer, the null-pointer rethrow and the other catch stay as they are, so a failing loader behaves exactly as before. The sibling call sites in the other classes need the same edit.

A test should pin down three things:
- With `config` null, the loader's `e` receives the observer and its result is used.
- A null result falls back to `ConfigRoot.DEFAULT`.
- A thrown failure still reaches the existing handler.